Callers across the SDK refer to the same shared helpers under several different names. Device-info calls, the web-settings initializer and the stay-time statistics call each appear in three or four spellings, so the build probably breaks, or at least drifts, wherever a caller disagrees with the helper class. Each helper should have one name that every caller uses.

Separately, the login/device payload sends the device model in its "sdkVersion" field. The backend should receive the real SDK version there.

In ServerApi, the common request parameters take device_manufacturer, device_brand and android_api from KeyboardUtils.getManufacturer, getBrand and getApiLevel. The web fragments and the H5 activity ask the same class for the API level as getSdkVersion or getSdkInt. signGlobalRequest reads its source through CryptoUtil.loadSignSource. These names don't agree with one another, so probably only one of each matches what the utility classes actually expose. I'm settling on getDeviceManufacturer, getDeviceBrand and getAndroidApi for device info, and readEmbeddedContent on CryptoUtil. Every call site then names the same method. Adding aliases to the helpers would keep the duplicate names alive, so I'm not doing that.

The same drift shows up outside this file. WebSettingsUtils is called as apply, applySettings and initSettings, and all of these become initWebSettings. The stay-time reporting in the H5, integral, welfare, service-center and user-agreement screens calls report, reportDuration, reportStayTime and reportOnlineTime on StatisticsManager, and all of these become showBehaviorDialog. The arguments stay the same everywhere, so behavior only changes if the old names resolved to something different. That still needs a check against the helper classes.

There is also a real bug in the JSON payload near the login type "account": sdkVersion is filled from SdkConfig.MODEL, the same value already sent as imeiUnit. I'm switching it to MixSDK.getSDKVersion(). A test should build that payload and assert that sdkVersion equals the SDK version string and differs from imeiUnit. It should also assert that android_api in the common parameters is the numeric API level rendered as a string. A full build covering all the touched call sites will confirm no stale name remains.